Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The build now infers the target type, so the casts are redundant noise and trigger lint warnings. They also make the view-binding code inconsistent: in RegisterImageActivity, imgMainImage is already looked up without a cast while its neighbours are cast. Drop the redundant casts so every screen binds views the same clean way, with no change in behaviour.

In RegisterImageActivity's onCreate, ivBack, txtDate, txtLatlong, txtAddress, txtState, LytRelativeTop, txtSubmit, txtPrn and mapView are all assigned through an explicit cast around findViewById. imgMainImage in the same method, like edtVerifyCode and imgBack in VerifyOTPActivity, already uses the uncast form, so the codebase compiles against an API where findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint probably flags each one as redundant. I'll just delete them. I considered leaving it or moving to view binding, but that touches layouts and field declarations and is far broader than this cleanup.

The one thing to watch is that inference depends on the declared field type. If a field were declared more loosely than the cast (say as View while being cast to TextView), removing the cast would change the resolved type and could break later calls. So I still need to check each field declaration against the cast being dropped. The same sweep applies to ImageActivity, ImageDetail, RegisterTreeActivity and VerifyOTPActivity, including custom types like MyTextView, TouchImageView and MyTextViewBold. No behaviour changes. A successful compile plus launching each screen to confirm views still bind and the map still initializes is enough verification.